On the site team phone call visit screen, the visit notes section can stay hidden after a visit with no note even when a later status does carry a note. The phone line shows "null" or can crash when the country code or number is missing. Notes and the phone number should show reliably.

In SiteTeamPhoneCallView, the notes branch hides visitNotesView when there is no note but never shows it again in the else branch. So if the view is reused, or the status is bound again after a note appears, the text goes into tvVisitNotes while its container stays GONE. I'll set the view to VISIBLE in that branch so both outcomes are set explicitly, which is what a test should check: bind a response without a note, then one with a note, and confirm the container is visible.

For the phone line, countryCode?.substring(1, countryCode.length) throws on an empty string. String concatenation also turns a null country code or phoneNumber into the literal "null". drop(1) gives the same result for "+1" and is harmless on an empty string. orEmpty() on both parts renders "() " and no "null". Tests should cover "+1", an empty code, and a null code or number. The underline handling does not change.